Sync gating behaves backwards. A disabled sync configuration, or a missing or blank user ID, still lets a sync run, and the frequency rule appears inverted. Sync should run only when it is enabled, a real user is present, and the configured interval has elapsed.

Right now `isSyncAllowed` treats `enabled == false` as permissive and skips every check. A null `userAuth`, a null `id` or a blank `id` also falls through to `true`. The one blocking path is a non-blank user with `!isWithinSyncFrequency(this, lastSyncDate)`. So a sync is refused when the last sync is *outside* the frequency window. Assuming `isWithinSyncFrequency` means "the last sync happened within the configured frequency", that is the opposite of what we want. I should confirm what that helper returns before relying on this. The comments spell out the permissive intent, so this is a logic error, not a typo.

I'll replace the nested `let` with early returns. Return false when the configuration is disabled, false when the user ID is null or blank (`isNullOrBlank` covers both), and false when `isWithinSyncFrequency` is true. Otherwise return true. The early-return shape makes each blocking rule explicit, and the comments need updating to match. Tests should cover these cases:
- disabled config with a valid user
- null `userAuth`, null `id` and blank `id`
- a recent `lastSyncDate` that blocks, and an old one that allows

Callers that depended on the old permissive defaults probably need a look.